Two annoyances in the mod menu. First, the "FPS Boost" card is not really its own setting: switching it off hides the FPS counter HUD, and hiding the HUD makes the card show as off. The two should be independent, and FPS Boost should be on by default. Second, pressing right Shift while typing in the search box closes the menu (or leaves a mod's detail view), so typing a capital letter with that key throws away what you were doing. Right Shift should only close the menu when the search box is not focused. Esc should keep working as before.

Right now the "FPS Boost" entry in the mod list reads and writes `LumaClientMod.hudVisible`, and it persists that value under "hud.show". That is the FPS HUD's visibility flag, so the card acts as a second switch for the HUD. That is why toggling the performance card hides the counter, and why the card's state follows the HUD. The fix is to give the card its own preference, "fpsboost.enabled", read through `LumaClientMod.P.getBoolean` as the PolyWeather and PolyHitbox entries already do, but with a default of true where theirs is false. I am not adding a cached static field like `keystrokesEnabled`, because nothing here needs to read the value every frame. Whatever actually applies the boost will probably need to read "fpsboost.enabled", and I still need to check where that happens. Defaulting to true keeps the boost on for existing users who never saved the key.

In the key handler, keyCode 256 (Esc) and 344 (right Shift) both go into the same branch. That branch clears `detailMod` or closes the screen, and it ignores whether the search field has focus. Someone typing an uppercase letter with right Shift therefore gets kicked out. I will keep Esc unconditional, since leaving the search with Esc is expected. Right Shift will only take that path when `searchFocused` is false. When the search is focused, the key should fall through to the normal handling. I should confirm that the search-typing code earlier in the method does not already consume 344 in a way that makes this order matter.

Separately, the FPS HUD draws and measures only `fps + " FPS"`. The freelook and zoom indicators it builds into `t` are never displayed. On top of that, "§LOOK" and "§ZOOM" use the § character as the start of a formatting code, so the letter right after it is eaten as the code and not shown. The HUD should draw and size its background from `t`, with an explicit bold code before each label, so the box width matches the text.

Tests should check four things. Toggling FPS Boost leaves `hudVisible` and "hud.show" alone. "fpsboost.enabled" reads true when it has never been set. Right Shift with search focused neither closes the menu nor clears `detailMod`, but it still does both when search is unfocused. Esc closes in both cases.